The audio activity class mixes short and fully qualified names for the same framework types. In some places it writes android.content.Intent, android.provider.Settings.System and android.support.v4.view.MenuItemCompat in full, while elsewhere the file uses the short imported names. This makes the share, refresh-indicator, permission-check and receiver-registration code harder to read and review, and it invites the style to drift further. Please make these references consistent, using short names backed by imports throughout, without changing any runtime behaviour of sharing, permission checks, the refresh indicator or broadcast registration.

This is a readability cleanup with no intended behaviour change. Right now the activity spells out package paths for several framework types in a handful of places. canWriteSettings calls android.provider.Settings.System.canWrite even though Settings is already imported. The share paths in the context-menu handling and in the options-item handling build android.content.Intent objects with android.content.Intent.ACTION_SEND and EXTRA_TEXT. updateRefreshButton and hideRefreshButton call android.support.v4.view.MenuItemCompat for expandActionView and collapseActionView. The three receiver-registration blocks add android.content.Intent.CATEGORY_DEFAULT to their IntentFilters.

I think the cause is simply drift. Nearby code already uses the short Intent name, for example the shareIntent variable in the context-menu path that gets assigned a fully qualified constructor. That only compiles if Intent is imported or otherwise resolves to android.content.Intent, so the short name is already in use in this file. Settings is imported directly. MenuItemCompat is the one type with no import yet, so I need to add android.support.v4.view.MenuItemCompat next to the other support-v4 imports, keeping the alphabetical order so the block stays tidy.

I could go the other way and qualify everything fully. That would be consistent, but it is noisier and goes against the imports the file already relies on. I could also switch from MenuItemCompat to the newer MenuItem.expandActionView methods. That is a behavioural and API-level change, and it does not belong in a cleanup, so I keep the compat calls and only shorten their names.

The risk to check is shadowing. Replacing a qualified name with a short one is only correct if Intent, Settings and MenuItemCompat resolve to the same types. If the class or one of its nested classes declared its own type called Intent or Settings, the short name would bind to that one instead. The fully qualified forms might even have been written to avoid such a clash. So before shortening I need to confirm that the Intent import really is android.content.Intent and that no inner type or other import takes those simple names. Settings.System in particular must still mean android.provider.Settings.System, since canWrite is only called on API 23 and above behind the Build.VERSION_CODES.M guard. That guard stays as it is. Because all of these are type names, constructor calls, static constants and static methods, nothing changes at runtime once the names resolve to the same types.

Nothing outside this file should need to change. The action strings, the category and the receivers registered with localBroadcastManager keep their current values. Other classes that send these broadcasts keep matching, because CATEGORY_DEFAULT is the same constant either way.

Testing is mostly a matter of the build. A clean compile confirms the names resolve, and a lint or IDE check should show no unused or ambiguous imports. For behaviour, I would check four things. The share menu still opens a chooser with a text/plain intent carrying the "listening to" message. The refresh action view still expands when a refresh is requested and collapses when hidden. The canWriteSettings result is unchanged on API 23 and above. The position, track, ringtone and playlist broadcasts still arrive at their receivers.